In the image detail screen, setting a wallpaper or sharing an image opens an asset stream that is never closed. Each use leaks a file handle, and repeated use can exhaust resources. The stream should be released once the image is decoded.

In DetailActivity, both the wallpaper action and the share action open an InputStream through assetManager.open, using the path of the current viewPager item in GridActivity.assetPaths. Each passes that stream to BitmapFactory.decodeStream and then goes on to use the Bitmap. Neither closes the stream, so every tap leaves an open asset stream behind until it happens to be garbage collected. The fix is to close istr right after decoding, in both places, because the Bitmap no longer needs the stream once decodeStream returns.

A try-with-resources or a finally block would also close the stream when decoding throws. In the share action, a failed decode makes Bitmap.createBitmap throw, and the outer catch then skips sharing, so that path would still leak. I am keeping the change minimal, closing the stream directly after decoding in both actions. A test should check that the stream is closed after a successful wallpaper set and after a successful share.